The bridge listener that the ad web view implements has callback names that read as duplicates of the JavaScript-facing bridge methods with a "2" stuck on the end, such as sendTrack2 and getAdsData2. The view's own teardown method is release2. These names say nothing about their role, and they are easy to mix up with the bridge's entry points that share the base name. The callbacks should read as event handlers, and the teardown method should carry a plain release name. Behaviour must not change. The cleanup is about readability and about making calls between the bridge and the view obvious.

Right now the ad web view builds an AdsJsBridge in its setup and installs an anonymous BridgeListener. The listener overrides sendTrack2, getAdsData2, registerVideoStateChange2, adsConvert2, setVideoState2, startWobbleObserver2, closeWobbleObserver2, reducePlayTime2, closeWebview2, requestVideoCallback2 and registerVisibilityStateChange2. The bridge's public methods, such as getAdsData, sendTrack and closeWebview, parse the incoming string into a JsMessage and then call the matching "2" method on the listener. So every operation has two near-identical names, one on the bridge and one on the listener, and the only difference is the suffix.

That is the whole problem. When I read the view I can't tell at a glance whether sendTrack2 is something JS invokes or something the view reacts to, and the "2" hints at a second version that doesn't exist. The obvious convention for callbacks is an "on" prefix: onSendTrack, onGetAdsData, onRegisterVideoStateChange, onAdsConvert, onSetVideoState, onStartWobbleObserver, onCloseWobbleObserver, onReducePlayTime, onCloseWebview, onRequestVideoCallback and onRegisterVisibilityStateChange. That reads as "the bridge received X" and keeps the bridge's own method names untouched.

I could drop the suffix and reuse the bridge's names on the listener too. That would make the listener and bridge share names, which is exactly the confusion I want to remove. Renaming the bridge methods instead is out. They are probably exposed to page JavaScript, and pages call them by name, so changing them would break every ad creative. The listener interface is internal, so that is the side I can change. release2 on the view has no counterpart to clash with, so I just rename it to release. I still need to check that BaseWebView or any superclass does not already declare a release with a different contract, so I don't end up with an accidental override.

The method bodies stay as they are. The shake manager setup, the main-thread runnables, the reportUrl, visibleEvent and endEvent assignments, and the delayMs parsing all remain identical. Only the signatures move. The @Override annotations are useful here because the compiler will reject any listener method I misspell against the interface.

Beyond this file, the BridgeListener interface inside AdsJsBridge has to declare the new names. The bridge's dispatch calls also need updating, for getAdsData, sendTrack, closeWobbleObserver, closeWebview, setVideoState, adsConvert, requestVideoCallback, registerVideoStateChange, registerVisibilityStateChange and presumably the wobble-start and reduce-play-time ones. Every caller of release2 on the view must switch to release. Some caller probably lives in the splash or ad presenter code, and I need to search for it. Any other class implementing BridgeListener would also break, so I'll search for implementors. If the project has keep rules that name these methods, they need a look as well.

For tests, the main thing is that each bridge entry point still reaches the correct listener callback with the parsed JsMessage. A test with a recording listener can call each bridge method with a small JSON string and assert which callback fired. It should also check that a malformed string is caught and no callback fires. A separate check that release still detaches the view from its parent ViewGroup covers the other rename.